The picture-editing screens use vague, inconsistent view IDs. The shared top bar's title, back and save views have generic names, and so do the photo views, the horizontal pickers and the banner containers. The banner container is named differently on different screens. On the text-on-picture screen, the save case in the click handler checks one ID while the listener is registered through a binding field with a different name. I want clear, matching IDs on every editing screen so the code is easier to follow. Nothing the user sees or does should change.

Right now the text-on-picture activity passes `mDataBinding.relativeLayout` to `getStartEvent1`. It sets the title through `topStyle.titleView`. It registers itself on `topStyle.secondImageView` for save and puts a `BackClickListener` with code 6 on `topStyle.firstImageView`. The colour picker goes into `recycleView`, the photo loads into `imageView`, and the editable text overlay is `previewText`. Its `onClick` switch already has a `case R.id.ivSave`. The code that registers that listener, though, still goes through a field called `secondImageView`. Those names probably disagree because the shared top-bar layout is being given descriptive IDs. Either way, the mismatch makes the save path hard to trace.

The sibling activities show the wider pattern. The banner container is `relativeLayout` here and in the paint and background screens, `toolbarLayout` in the sticker screen and `layoutLeft` in the border screen. The pickers are `recycleView` or `recycler`. So the fix is to rename the IDs in the layouts to names that say what each view is. The banner becomes `rlBanner` everywhere. The top bar gets `tvTitle`, `ivBack` and `ivSave`. The pickers become `rvColor`, `rvSticker`, `rvPenColor`, `rvBackground` and `rvBorder`. The photo views become `ivPhoto`, or `ivPaintPhoto` on the paint screen. The text overlay becomes `textStickerView`. After that I update every binding reference to match.

I considered keeping the old IDs and aliasing them in code, but view binding creates its fields from the XML IDs, so an alias would just keep both names alive. Renaming in the XML and following the compiler errors is the cleaner path. The top bar is an included layout shared by every editing screen. Renaming its IDs breaks each activity that uses it, so all of them have to move together, and the build will show me any I miss.

Within this activity the behaviour must stay identical, just on the renamed fields. The text overlay starts `GONE`. Confirm writes four spaces when `mContent` is empty or null and the real content otherwise, hides the keyboard and makes the overlay visible. A colour click parses the "#RRGGBB" string onto the overlay and moves the selected flag. Save shows the saving dialog and turns off the help box. It then hides the keyboard and posts `PicFontSaveRunnable` on the overlay with the 50 ms delay, so the redraw without the help box happens first. The `inputEdit` and `confirmButton` IDs keep their names, so the confirm case in the switch is unaffected.

What I still need to check is any helper that reaches into the binding. `PicFontSaveRunnable`, `TextChangeWatcher`, `PicFontCallback`, `BackClickListener` and `SeekBarListener` probably read fields such as `previewText` or `imageView` to render or save the result, and they need the same renames. Anything that looks views up with `R.id` constants, including `getStartEvent1` in the base class, also needs a look. Any other screen that includes the top bar must be updated too, even if it is not one of the editors I'm touching.

For verification, the main check is that the project compiles, since a missed rename is a build error. Beyond that, a test of this screen should confirm several things. The overlay is hidden at start. Confirm with empty input shows four spaces, and with text shows that text. Picking a colour changes the overlay's colour. Tapping the top bar's save button reaches the `R.id.ivSave` branch and calls the save runnable, and back still goes through `BackClickListener` with code 6. On the other screens, the right photo should load into the renamed photo view and each picker should still populate.